The video control view has three rough edges. When the controls are shown while playback is paused, a previously scheduled auto-hide can still fire and make them vanish. The error state hides the other overlays but never actually shows the error view. Grabbing a poster frame leaks the media retriever. The wanted outcome is that paused controls stay up, errors are visible, and poster extraction releases its resources.

When the top/bottom bars become visible, the code starts the dismiss timer if the player is not paused and does nothing otherwise. A timer left over from an earlier playing state can therefore still hide the bars while the user is paused. The fix is to cancel the dismiss timer in the paused case. I'm choosing to cancel rather than just skip the start because cancelling clears any stale callback whatever state came before. The error-state method sets reloadLayout, posterImage and loadingLayout to GONE but never sets errorLayout to VISIBLE, so the screen ends up blank. It needs that one visibility change. Whether other states hide errorLayout again still needs a look.

In setPosterImg, a MediaMetadataRetriever is created and used but never released, and an exception from setDataSource on a bad path would skip any cleanup anyway. I'll put the setDataSource and getFrameAtTime calls in a try/finally and release the retriever in the finally block. I'll wrap release in its own catch and log a warning, so a failed release doesn't mask the original error or break the Glide load. Exceptions from setDataSource still propagate, which keeps the current behaviour for callers. Tests should cover three things: the controls shown while paused are not hidden after the timeout, the error state makes errorLayout visible, and release is called even when setDataSource throws.